The no-op analytics action `fakeWAPopUpSignupAgreeConfirmAnalyticsAction` and the composable helper `rememberPopUpSignupAgreeConfirmAnalyticsAction` are public. Any other module can see and use them, though they are only implementation details of this popup. Limit them to their own module so the public API surface stays small and intentional.

Right now `fakeWAPopUpSignupAgreeConfirmAnalyticsAction` is a top-level public val. It is an object implementing `WAPopUpSignupAgreeConfirmAnalyticsAction` whose methods, such as `onClickTopConfirm`, do nothing, so events sent to it are dropped. `rememberPopUpSignupAgreeConfirmAnalyticsAction` is a public `@Composable` that wraps the given action in `remember`. Because both are public, they leak into the module's API, and other code could start depending on a fake that silently drops analytics. I make both `internal` rather than `private`, since they are probably used by other files within the same module, and private would break that. I keep the interface's own visibility as it is.

Other places still need a look. Any caller in another module will fail to compile and has to get its own action or a different entry point. If there is an explicit API mode or a binary-compatibility dump, it needs updating. No behavior changes, so a successful build across all modules is the main check.